The generated binding classes (for example VehicleTaskHighAlertViewBinding) still reach into the shared mapper holder in the unnamed package from every static inflate and bind entry point. Each call just reads the mapper into an unused local, so it adds a cross-package dependency and clutter for nothing. The aim is to drop that dependency and have the entry points simply delegate, with no change in behaviour for callers.

Right now each static factory on the abstract binding (both inflate overloads and bind) reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, then delegates to the overload taking a component, passing null. Each class also imports unnamed.DataBinderMapperHolder only for that read. The comments claim the read makes sure the mapper is initialized, but nothing in these methods consumes it. The delegated overloads probably reach the mapper through the data binding library anyway. So the only side effect is class loading of the holder, and that still needs a look to confirm no caller relies on it. One class reads DataBinderMapperHolder.INSTANCE instead of .mapper, so the holder's field naming is not consistent across classes.

I'm removing the dead read and the import and leaving only the delegation. Patching the holder or unifying its field name would keep a dependency that serves no purpose. The same edit goes into every sibling binding class: QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and the rest. After that, I should check whether anything still references the holder and whether it can go. A test should inflate and bind each layout with a null component and confirm the binding is returned with its views populated. That proves the entry points work without touching the holder first.